The entity and callback classes call Kotlin runtime helpers through short, unclear aliases such as b4.j_2, a4.l_2 and P3.j_2. A reader cannot tell that these are null checks, equality helpers, function interfaces or the Unit value. They should go through the standard Kotlin runtime names, so the code reads clearly and stays easy to maintain.

In AssetPathEntity the constructor checks id and name with j_2.e. The equals method compares pathId, pathName and modifiedDate with j_2.a. Judging by the call sites, j_2.e is a parameter null check and j_2.a is a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap the calls and change the import. The argument order and the "id" and "name" message strings stay the same, so behaviour should not change. The other comparisons in equals (assetCount, isAll) are untouched, and so is the earlier early return.

The same aliases show up in other files, so I'll change them together. In AssetEntity, j_2.d becomes checkNotNullExpressionValue and the comment that names j_2.a gets updated. l_2 with c becomes Function1 with invoke, a_2 with d becomes Function0 with invoke, P3.j_2.a becomes Unit.INSTANCE, and Q3.g_2.a becomes ArraysKt.asIterable. Every call site of the renamed methods, such as recorderFactory.c and startNow.d, needs the new name, and I still need to check the remaining files. A test should confirm that a null id or name still throws, and that two entities with equal fields, including a null modifiedDate on both sides, still compare as equal.